The sort-key comparator in the files package has no way to read a document's sort key from a FileItem, so documents cannot be ordered by it. It should order documents by creation time, through the same kind of field accessor the other consumers already use.

At the bottom of this file sits a small set of extension accessors on FileItem: fileJson, childJson, hasChildren, photoId, date, isGroup and timestamp. The comment above them says they are the names PhotoItemClickAction, PhotoComparator and FileSearchActivity use for a document's fields. The sort-key comparator (documented as 排序键比较器) is meant to import a `sortKey` accessor from com.obmeren.app.documents, but nothing by that name exists yet, so that import has nothing to resolve to.

I'll add `FileItem.sortKey()` returning createTime and add SortKeyComparator to the comment. Reusing `date()` inside the comparator would also work. A separate name, though, keeps the ordering key independent, so it can later change without touching callers that really want the date. A test should pin down that sortKey equals createTime and that the comparator orders items by it. It is worth checking that both comparator files that gain the import compile against this package.